Screens currently build their shared top bars, buttons and icons through an oddly named helper, N2.l_2, with members such as O. That makes it hard to find which call draws what. The shared UI pieces should be reachable from one clearly named place under app.ui, with readable names like topBar, filledButton and textButton. Every screen should render exactly as it does today.

On the manage-availability and manage-preorders screens, ComposeSupport draws its top bar through N2.l_2.topBar. It passes the localized title, a back navigation icon wrapped by M.g_2.b, and the trailing composer and flag arguments 3072 and 118. Other screens reach the same holder for filledButton, ltrText and the cached errorIcon. They also call a text button that is only named O. The holder's name says nothing about its contents, so I am moving these shared composables to app.ui.AppComponents and giving the text button a real name, textButton. I could have kept the holder and only renamed O, but then the odd package name would still appear at every call site.

In this file the work is small. I add the import and switch both topBar calls to AppComponents.topBar. Every argument stays the same, including the composer flags 3072 and 118, so layout and recomposition should not change. The same swap is needed in EmployeeScreens, HomeScreens, AppScreenUtils, the preorder items content and the confirm and delete dialogs. It is probably needed in more places too, so I will search for any remaining N2.l_2 references. Since nothing visible should change, a check is enough: the project must compile and the title and back icon must still render on both screens.